The editor's placement helpers are hard to read because several names say the wrong thing. The value returned when a temporary patch or text image is stored is called `file`, though it is used as the placement's element id. The helper that turns a placement's width into its height as a fraction of the page is called `poDoc`. The text-insertion parameter for line height in mm is called `rastyazhka` and then copied into a `size` alias. Please rename these so they describe what they hold. Placement, ordering, sizing and undo must behave exactly as they do now.

In `sRamkoy`, when a patch is inserted, `Hranilishche.vremennyy` is called with the patch bitmap and the prefix "b-". The result goes into a local named `file` and is then passed as the second argument of `Razmeshchenie`, which is the `elementId` slot. `uporyadochit` sorts by `elementId.startsWith("b-")`, and the batch code filters on `startsWith("t-")`, so the value is probably an id string rather than a `File`. `postavitTekst` does the same with the text bitmap. Calling it `file` misleads anyone who reads it next to `gotovo`, which really is a `MutableState<File?>`. I'll name both locals `elementId`, matching the field they fill.

In `postavit`, the local function `poDoc` takes a placement and its element. It returns the placement's height in page-height fractions, `shir * hPx / wPx * pw2 / ph2`, or 0 when the element is missing from the store. The comment above it already says this in Russian, and the name doesn't. `vysotaVDolyah` states it directly. It is used only for the 15% vertical offset when a seal is paired with a signature or the reverse, so both call sites in that `when` need the new name.

In `postavitTekst`, the parameter `rastyazhka` defaults to 4.5. The code copies it into `val size` and only ever uses `size`, as a line height in mm: width equals bitmap aspect times `size` times line count. The example comment gives 27 mm for a 300×100 bitmap with two lines. I'll rename the parameter to `vysotaStroki` and drop the alias so the formula reads against the parameter itself. I could keep `rastyazhka` and rename only the alias. But the parameter name is what callers see, and it should carry the meaning.

The same pass covers the neighbouring helpers. Parameters like `skanRaspradka`, `dialogSeychasVisible`, `korotina` and `undoStack` become the names the editor screen already uses: `razm`, `pechatSverhu`, `scope`, `nazad`/`vpered`, `listMm`, `gotovo`. That way each helper's signature lines up with its call site. In `pereklyuchitRezhim`, one parameter was called `undoStack` although it is the placements list, and another was called `schetchik` although it is the last-step time. Those mismatches make it easy to pass arguments in the wrong order. The comment there also said "frame mode" when the flag actually controls whether the stamp sits above the signature, so the comment changes too.

The risk is call sites that pass arguments by name. Positional calls are unaffected, but any caller that passes `rastyazhka =` to `postavitTekst`, or names one of the renamed parameters in `onPaketChosen`, `uporyadochit`, `sohranit` or `pereklyuchitRezhim`, will stop compiling. I still need to search the project for those and update them. The rest of these functions stays as it is: the undo snapshot taken before insertion, insertion at index 0, the counter increment, and the default colour.

No behaviour changes, so tests should pin down current results. A text with two lines and a 3:1 bitmap at the default line height should produce a placement whose width corresponds to 27 mm. A patch should land at index 0, before reordering, with its centre at the box midpoint and its width equal to the box's width fraction. When a seal is paired with a signature, it should sit 0.75 of the signature's width to the right and 15% of the signature's height lower. A missing element should give no vertical offset. If those pass before and after the renames, the change is safe to keep.